When a workbook read from an .xlsx file contains a formula whose result is text and which uses a function Excel 97 does not have, such as CONCAT, saving it as .xls does not keep the text. Such a cell should be written as its last computed value, here "ab", so the saved .xls reads back with the same text the user saw.

In Dimension2, the pass over cells collects shared-string entries only when a cell is text and has no formula. That rule assumes every formula cell is written as a formula record and never needs a string-table entry. For a formula the encoder cannot express in the BIFF8 format, such as CONCAT, the writer probably falls back to writing the cell's value. If it writes a text value as a label pointing into the shared string table, that string was never registered, so the text is lost or points at the wrong entry. I make the collecting pass agree with the writing path. A text cell gets an sstIndex entry when it has no formula or when m_formulas.encode(formula(e), sheet, r, c, false) returns null. I reuse the encoder instead of keeping a separate list of unsupported functions, so the two paths cannot drift apart. Calling encode twice costs a little, which is fine. I still need to check that the false argument means the same thing in the writing path, and that the writer really does fall back to a label in this case.

The test builds an .xlsx with POI that holds CONCAT("a","b"). It sets the cell type to STR with a cached value of "ab", reads the file into the model, round-trips it through writeToBlob and readFromBlob, and checks that getText(0, 0) returns "ab".